The metadata save continuation still wraps a non-suspended result of saveMetadata in core.Result, but the other coroutine call sites are moving to a different result wrapper. Save, load and playback should all produce and read one consistent wrapper so results interoperate.

Right now MetadataSaveContinuation's invokeSuspend calls owner.saveMetadata with null arguments and itself as the continuation. It passes CoroutineSingletons.COROUTINE_SUSPENDED through untouched and wraps any other value in a core.Result. MetadataLoadContinuation and the exceptionOrNull check in EvravioPlayCoroutine are switching to S5.m_2. If the save path keeps core.Result, whatever reads this value would probably look for the wrong wrapper. I'm keeping the suspension check and the comment as they are, and I'm only swapping the wrapper type. With that, the core.Result import becomes unused and can go. The name S5.m_2 is unclear, but it matches what the sibling continuation uses.

Other users of core.Result in the project still need a look so the migration is complete. A test should confirm two things. First, a suspended call still returns COROUTINE_SUSPENDED as the same instance. Second, a completed save comes back wrapped in S5.m_2, and S5.m_2.a returns null for a successful value.